When the activity hosting a column's tag-map list is recreated, for example after a configuration change or process restore, the restored fragment forgets which column it belongs to. It then fails to list that column's maps again. The recreated page should show the same column's maps as before.

CircleTagMapFragment gets its columnId only through its constructor. On recreation the FragmentManager rebuilds fragments reflectively, probably through a no-argument constructor, so that field is lost and the page loads the wrong column or nothing. The usual fix is to put the value in the arguments Bundle, which Android saves and restores with the fragment. So the constructor stores columnId under a "columnId" key with setArguments. initView reads it back when getArguments() is non-null, and otherwise keeps the field as it is. I'm leaving the constructor signature and the prefUtil parameter unchanged, and prefUtil is not restored this way, so that still needs a look.

MineReleaseFragment's type and SearchFragment's searchType have the same problem and get the same treatment. A Robolectric test should start CircleTagMapActivity with an "id" extra, wait for its tag list, then call recreate(). It should fetch the restored fragment and assert that it finishes loading with a non-empty tagMapList.